The back-press confirmation in PhotoShapeFrameActivity creates its SweetAlertDialog with the bare number 3 and later switches it with the bare number 2. A reader cannot tell which dialog style each number means. The dialog should read as an explicit warning-then-success flow without changing how it behaves.

When the image is not yet saved (!isSaved), back-press handling builds a SweetAlertDialog with type 3 and titles it "Are you sure?". After the save path runs, it calls changeAlertType(2) next to showInterstitialAd(). These are magic numbers. SweetAlertDialog has named type constants, and I expect WARNING_TYPE to equal 3 and SUCCESS_TYPE to equal 2. I should confirm that against the library before relying on it. If the values match, replacing the literals with the constants changes only readability and not behaviour.

I am writing the fully qualified cn.pedant.SweetAlert.SweetAlertDialog.WARNING_TYPE and SUCCESS_TYPE to match how the class is already referenced here. That avoids touching the imports for now. The same cleanup is happening in mPreference, where setTextColor(-1) becomes Color.WHITE. A test would check that the dialog opens as a warning and switches to success after Save.